On a search results tab, once the last page of results is on screen, scrolling further still asks for more pages for the same keyword. These requests are wasted and can come back empty. The tab should stop asking for more pages after the view reports the end, and a fresh search should allow paging again.

Today the presenter's paging path only blocks a follow-up request while one is in flight (requestInFlight with page != 0). A first-page request always goes out, so a new search is never held back. Nothing records that the view has already reached the end of the results. Every load-more trigger at the bottom of the list with no request in flight therefore issues yet another page request for a keyword that has nothing left. I'll add an onNoMoreData callback to the presenter interface in SearchContract so the view can tell the presenter it is showing the last page. The presenter keeps a private flag, and the paging method returns early when the flag is set and page != 0.

The flag has to clear where a new search starts, next to the resets of page to 0 and resultState to -1. Otherwise a new keyword would inherit the old "end" state. Guarding on page != 0 keeps first-page requests unaffected. Subclasses implement the contract, so they probably need a look. Tests should check that after onNoMoreData no further page request goes out, and that a new search requests page 1 and can page onward again.